When a user edits the planned or actual time on a task, picking a start time immediately opens a second picker for the end time. If the user cancels that end picker, the new start time is still kept for sending to the server. The old end time stays, so the stored pair can become inconsistent and never gets validated. Cancelling the end step should leave the previous start/end pair as it was.

Today, in the time-picker callback, the start step writes both task_start_time (the "HH:mm:00" form sent to the server) and task_start_times (the bare display form used by compareTime). Then it chains into selectTime for the end. The actual-time branch does the same with real_start_time and real_start_times. compareTime runs only in the end step. So a cancelled end picker leaves a new start to send, paired with an old end, that was never compared. That can produce an end before the start.

My plan is for the start step to set only the bare display field. The end step then derives the sent value, task_start_times plus ":00" (or the real_ equivalent), together with the end values, right before compareTime. That way the sent pair is committed only as a unit. I considered rolling back on cancel instead, but the picker's cancel path would need its own hook, and deferring is simpler. The edge case left is the display fields. The bare start still changes on cancel, so whether anything reads it outside the end step still needs a look. A test should open the start picker, pick a time, cancel the end picker, and assert that the sent start and end values are unchanged.